The ad details screen configures its image slider through opaque names: an indicator animation from tc.a_2, a transform from tc.e_2, and an unexplained j() call that starts the carousel. It also pulls BaseFragment and SessionManager from the common package. The wanted outcome is for this screen to use the slider library's real, readable types and method names and to share the base package with the other screens. That way the slider setup reads clearly and stays consistent across the app.

AdDetailsFragment builds an ImageSliderAdapter from images_big and images_small and sets it on binding.sliderView. It then sets the indicator animation to a_2.WORM and the transform to e_2.SIMPLETRANSFORMATION, sets the auto-cycle direction to 2, and colours both indicator states with colorAccent. It sets a 5-second scroll time and calls j(). It is unclear from the names alone what a_2, e_2 or j() mean. The comment and the surrounding calls make it clear that j() is what starts auto-cycling. So I'm replacing them with com.smarteist.autoimageslider's IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). The same replacements are happening in HomeFragment and DetailsActivity, and the other slider and indicator code now takes IndicatorAnimationType from the library too. Keeping this screen on the tc names would leave it as the odd one out.

The BaseFragment and SessionManager imports move from common to base, in line with the other screens. I still need to check that base.BaseFragment offers whatever this fragment relies on. Elsewhere it appears as a generic, binding-typed class, so this Java subclass's declaration may need a look. Everything else in the slider setup stays as it is: direction 2, the colorAccent colours, the 5-second interval, and the view being made visible afterwards. A check should confirm that the slider shows with the worm indicator and advances on its own every 5 seconds.